In the "my mall" fragment, the field for the frozen-diamonds row has the generic name `layout1`. That makes it hard to tell what the row does when reading the show/hide logic. The field should have a name that says it is the frozen row, with behaviour and layout left unchanged.

Right now `MallMyFragment` binds `R.id.layout1` to a `RelativeLayout` field called `layout1`. It hides that field with GONE when `getFrozen_diamonds()` is empty or equals "0", and shows it otherwise. A comment next to the check explains the behaviour, but the field name tells a reader nothing. I'm renaming only the Java field to `layout_frozen`. The view id in the layout XML stays `R.id.layout1`, so no layout resources change and nothing that might look the id up elsewhere is affected. Renaming the id too would be cleaner, but it reaches further, and other references to it would still need a look first.

The view-binding class also has to follow the rename. It must assign `target.layout_frozen` from `R.id.layout1`, update the field description passed to `Utils.findRequiredViewAsType`, and null the renamed field in unbind. A check should confirm that the frozen row still hides for an empty or "0" value and shows for any other value.